When a device is not on the local network, the linkage dialog sends its command to a relay host whose address is written into the code. Because of that, the relay cannot be repointed without a rebuild. Remote commands should go to the cloud server address in the app's configuration, the same one the rest of the app uses.

In D_LinkageContentList, when ed.isLinked() is 1 the command goes straight to the device IP on port 50007. For any other linked state it is wrapped as "forward&remoteIP&remotePort&code" and sent by UDPSend_call to a literal IP on port 8888. That literal is the problem. The same literal appears in many panels, and one place even uses a different address, so every copy has to be replaced with one source: xwhApplication.getInstant().getConfig().cloud_IP. That means importing xwhApplication here. Port 8888 and the forward message format stay as they are.

I read the config at the moment of sending and do not cache it in a field, so a later change to the config takes effect. One edge case still needs a look: whether getInstant() or getConfig() can return null, or cloud_IP be empty, before the config has loaded. A test should confirm that a device with isLinked() other than 1 sends its forward packet to the configured cloud_IP on port 8888, and that the direct path is unchanged.